The class R2 in com.sydator.app is documented only as "Resource identifier constants." That says nothing about how its fields behave. Readers need to know that the values are compile-time constants that get copied into callers, that renumbering needs callers to be recompiled, and that the numbers must stay distinct because they are used as switch labels. Without that, a renumbering can leave stale values in other classes or break compilation.

R2 holds nested classes of int constants and has a one-line class comment. Each field is meant to be a static final int set from a literal, which makes it a constant variable. javac inlines such values into every class that reads them, so renumbering a field here does not reach already-compiled callers until they are rebuilt. The same property lets the fields serve as switch case labels and annotation arguments. I could stop the inlining by initialising the fields through a method call, but that would take away their use in switch labels and annotations. Documenting the behaviour is the right fix, and no code changes.

The comment also claims that every value is distinct and numbered in field order, so one number maps back to one name. That matters because two equal constants used as labels in the same switch stop it compiling. I still need to check every nested class to confirm each field really is a literal-initialised static final int and that no two values repeat. Nothing runtime changes, so the only useful test is one that fails when any two values in R2 collide.